When a screen closes while its loading dialog is up, the next screen that asks for a loading dialog gets the old one back. That dialog belongs to the destroyed activity, so the new screen either shows nothing or tries to show a dialog on a dead window. Each screen should get a loading dialog attached to itself.

Right now showLoginDialog builds a DialogLoading only when loadingDialog is null. It uses whatever activity ActivityManager reports on top at that moment, then reuses that instance until it is dismissed. If the owning activity is destroyed while the dialog is still referenced, the field is never cleared. The next call skips construction and reuses a dialog tied to a dead activity. The null check is the wrong condition. What matters is whether the cached dialog belongs to the current top activity.

So I'll read the top activity first and rebuild whenever loadingDialog?.ownerActivity differs from it. The null case is covered too, because a null dialog's owner compares unequal. The Dialog constructor probably doesn't set ownerActivity on its own, so I'll call setOwnerActivity explicitly after constructing. The isShowing guard against showing twice stays. A test should show a dialog on one screen and destroy that screen. It should then show the loading dialog from a new screen and assert three things: the dialog is a different instance, it is showing, and its ownerActivity is the new screen.